The withdraw account screen uses several local and parameter names that misdescribe what they hold. The bank card id taken from the "BankCardId" extra sits in a local called mAccountId, which looks like a member field and names the wrong kind of id. The WeChat auth callback takes an opaque `s`. bindAccount receives a WeChat openid or Alipay user id under the name userName, and its javadoc calls it that too. These should be renamed to say what they actually carry, so the binding and result paths are easier to read and review. Behaviour must not change.

Today the activity reads "BankCardId" from the intent into a local int named mAccountId. The bank click handler captures it and puts it back as the "bankcard_id" extra before setResult(3, …) and finish(). The m prefix suggests a field, but this is a local. "Account" is also misleading next to the wx and ali accounts the same screen manages. In the WeChat branch, ThirdPartyAuth's onSuccess takes a String `s`, which is the auth JSON that JsonParser.getValue picks openid and access_token from. bindAccount(type, userName, nickname) stores that second argument as wx_openid or ali_userid and assigns it to wxOpenId or aliUserId. It is never a user name, and the javadoc @param says userName while describing an open/user id.

My plan is a pure rename. mAccountId becomes bankCardId, `s` becomes json, and userName becomes accountId, with the javadoc @param updated to match. I considered turning the bank card id into a field, because the handler already captures it. But it is read only here, and the existing comment says so. Keeping it a captured local keeps its scope minimal. I won't touch the intent keys or the result codes (3 for bank card, 1 for ali, 2 for wx), because callers probably depend on them.

For edge cases, the rename must not shadow anything. I need to check that no field named bankCardId exists. The nearby fields bankCardName and bankCardNumber suggest one might, and if it does, I'd rather pick a non-colliding name than hide it. bindAccount is public and is probably called by the presenter after requestBind. Renaming a parameter doesn't affect callers, so nothing else needs to change. I should still confirm no reflection or annotation depends on parameter names. Unknown types still fall through with no effect. The launchType != 1 early-return behaviour stays exactly as it is.

Tests only need to confirm that nothing moved. A bank card click should still return result code 3 with "bankcard_id" equal to the incoming "BankCardId". Calling bindAccount("wx", id, nick) should still persist wx_openid and wx_nickname and update wxOpenId. The same holds for "ali" with ali_userid and aliUserId. The same naming cleanup runs through other screens, such as MainActivity's onError parameters and scan contents, and SettingAty's locale string. I'll keep every one of those renames behaviour-neutral too.